The Java click listeners on the cookies dialog have no way to run the Kotlin suspend function `adjustConsentSync` on the presenter. Accepting or adjusting consent from those buttons should apply the chosen consent flags and onboarding or banner options, just as the Kotlin path does.

Right now `adjustConsentSync` is a top-level suspend function. It takes the `CookiesPresenter`, the analytics, ad storage and ad personalization consent flags, and the showOnboarding and showCookiesBanner flags. When it finishes, it dismisses the active `CookiesDialogFragment` and shows the demo onboarding. Java can't call a suspend function directly, and it can't easily build a suspend lambda either. So the Java click listeners need a concrete class they can construct and hand to whatever launches on the presenter's scope.

I'll add a class that implements `suspend (CoroutineScope) -> Unit` and just forwards its fields to `adjustConsentSync`. Its constructor takes a `Continuation` argument that it never uses. This probably mirrors how the Java call sites already build the block, and I'll note in the doc comment that it's unused. The Java listeners need to switch to this class, and those call sites still need a look. A test should check two things: invoking the block passes all five flags through unchanged, and the dialog gets dismissed, with nothing dismissed when `context.view` is null.